Several local variables in the shared `veldetia` helper object have names that describe nothing, or describe the wrong thing. The route-drawing code calls its start point `object1` and its destination `SantoAntonio`. The reverse-geocoding helper calls its request URL `start`. The image-resize helper calls its scaled bitmap `smalltmap`. Anyone reading these functions has to work out what each name means, and a wrong or place-specific name invites mistakes when the code is edited. I want each of these locals to say plainly what it holds, and the behaviour of all three functions to stay exactly as it is.

In the route function, the first element of `stl` is read as the starting point and the last as the destination. The map is cleared, and a green marker titled "Fibranet (" plus the coordinate goes on the destination. A blue marker titled "Partida (" goes on the start. The camera then moves to the start and zooms to 10. The comment above already says the first point is the start and the last is the destination, but the locals are `object1` and `SantoAntonio`. The second name looks like a specific place, which is misleading for a generic helper. I'll name them `partida` and `destino`. `partida` matches the marker title that is already there, and both fit the Portuguese names used elsewhere in the object.

In the geocode helper, the Google geocode URL is built into a variable called `start` and passed to `buscaenderecoTask`. Nothing about it is a start point, so `urlString` is clearer. The connectivity check that alerts and returns early stays in front of it unchanged, and so does the catch that calls `NomeFucaoRetorno(null)`.

In the image helper, the Base64 string is decoded to a bitmap. A target bitmap of `imagewidth` x `imageheight` is created and drawn into through a `Canvas` with a scaling `matrix`. The result is set as the `imageview` background. The target is named `smalltmap`, which looks like a typo for "small bitmap", so I'll call it `smallbitmap`. It is used in three places: where it is created, in the `Canvas` constructor, and in the `BitmapDrawable` wrapper. All three have to change together or the file won't compile.

I am keeping the scope to renaming only. The code has other quirks I could touch: the stray double space in `val  partida`, the semicolons, the tab-aligned declarations, and the `"Fibranet ("` titles that never close their parenthesis. Changing any of them would mix cosmetic or behavioural edits into what should be a safe rename. Each rename stays inside one function body, so there are no callers to update. The same kind of cleanup is going on in other classes, and those need their own consistent edits in their own files.

Since this is a pure rename, the edge cases are the ones that already exist. An empty `stl` still throws on index 0 and falls into the existing catch. Both marker titles keep the same text. The URL string and the scaling maths do not change. For tests, the route function should still place the blue "Partida" marker at the first point, the green marker at the last point, and the camera at the first point. The geocode helper should build the same URL as before, and the image helper should still produce a bitmap of exactly `imagewidth` by `imageheight` as the view background. A clean compile with no leftover references to the old names covers most of the risk.